Posting a complaint that has both a photo and a voice recording does not work reliably. The image upload and the voice upload each report back on their own, and the post is probably handled on each reply rather than once both are back. The user may then see a failure, or the post may go out without its voice or more than once. A post with a photo and a voice should be published exactly once and carry both, like a post with only a photo. This needs a regression test that goes through the real release button.

The posting test today covers only a photo. It logs in, opens the post screen and writes a small temp file with JPEG markers. It adds that path to GirdItemAdapter.mSelectedImage, the way the photo picker leaves it, then clicks release and waits for the activity to finish. Finally it checks that the feed item's first media lives under the backend's oss path. Nothing covers a post where an image upload and a voice upload are both in flight, and that is where the activity goes wrong.

In the activity, sendComplains compares total, the number of uploads started, with totalNum, the number that came back, and treats any mismatch as a failure. The IMAGE_BACK and VOICE_BACK handlers both call sendComplains directly. totalNum seems to be bumped inside the upload callback, and only under some conditions. With two uploads, the first reply probably reaches the check too early, and the second may or may not line up. The fix is for each success handler to increment totalNum and send only once it equals total. I prefer this to moving the send into one of the callbacks. That would tie the post to whichever upload happens to finish last, and it would break the image-only and voice-only cases.

The new test is meant to pin down that fix. It logs in a fresh account and puts a temp ".jpg" into mSelectedImage. It also puts a temp ".amr" into ComplainsVoiceListener.voiceMap under VoiceType.NORMAL, as the recorder leaves it. Then it sets the text, clicks release and waits for finishing. It then asks for the user's own feed list and asserts three things: exactly one item, exactly one entry in systemMedias, and a recordUrl ending in ".amr". One item rules out a double post. One media rules out duplicated images. The recordUrl check proves the voice name reached the request.

Writing the temp file now happens twice, so I'll move it into a small helper that takes the extension and returns the path, and use it in the existing photo test too. The helper writes the same few bytes whatever the extension. That should be fine for the ".amr" file, but it is a guess about what the backend accepts, and the test run will confirm it.

Both mSelectedImage and voiceMap are static, so a voice left behind by this test could leak into later tests. I still need to check whether the test class resets them between tests. The related change in ComplainsVoiceListener, where voiceMap is now cleared for every draft, covers reopening a draft that has no voice. Restoring countTime from the draft's spend time also matters, because those seconds are sent with the post.